The item-holder base classes are scattered across com.kk.holder and com.kk.adapter. Their item API also drifts between holders: getExtra versus getState, getEntry versus getItem. Holders should all use the single base in com.kk.base with one consistent item API, so they stay uniform and easy to maintain.

BannerHolder2 imports BaseItemHolder from com.kk.holder today. It reads its optional VisibilityFlags from getItem().getExtra(). When that value is a VisibilityFlags, isVisible() decides whether dividerView is VISIBLE or GONE. Otherwise the divider keeps whatever visibility the previous binding left. Other holders use com.kk.adapter bases, getEntry(), getItemData() and dispatchCheckedChanged, so the same idea goes by several names. I am folding all of this into com.kk.base, where the per-item side value is getState(). This holder only needs its import switched and the two getExtra calls renamed to getState. Keeping a getExtra alias would be an alternative, but it would keep both vocabularies alive, so I rename at every call site.

The behaviour has to stay identical. The instanceof check still guards the cast, and a non-VisibilityFlags state still leaves the divider untouched. The other holders I am migrating need the same rename. I still need to check any remaining files that import the old packages or call getExtra, which probably includes the adapter code that sets the value. A test should bind an item whose state is VisibilityFlags with visible both true and false and check the divider each time. It should also bind with no flags and confirm the divider keeps its earlier visibility.